The engine's sprite batch class is called Batch2, a name that says nothing about what it is and suggests a leftover second version of something else. We want it to carry a descriptive name that makes clear it is the project's own sprite batch. Every place that names it needs to follow, including the script binders for the vocabulary menus, so the build keeps compiling. Scripts that draw or override drawing on these menus must keep working exactly as before. This matters for readability: the batch appears in nearly every drawing signature.

The binder for VocTable dispatches script calls by numeric method id. For the drawing ids 17, 155, 192, 193, 199 and 204 it takes the first stack item and passes it through Revo.cast with Batch2.class. Then it calls draw, drawName, drawTouchButton, drawContainer, drawEmptyObjects or drawElements with the remaining numbers converted through floatValue. The same calls appear twice. One block calls them on the wrapped object. The other is the super-call path inside the scriptable subclass, which invokes super.draw and the rest. That subclass also overrides each of those six methods with @Override. Each override checks revoObject.overridenRevoMethod for its id and forwards the batch and the other arguments to callRevoMethod. The parameter type in those overrides is Batch2. In some it comes through the import, and in others it is spelled out as com.drasavo.endcycle.Batch2.

The batch class is getting a new name, CustomSpriteBatch, in the same package. Once that happens, every reference to Batch2 here stops resolving. That includes the import, the six cast targets in each dispatch block, and the override parameter types. The overrides matter most. @Override requires the signature to match the VocTable method exactly, and those methods will now take the renamed type. So the parameter types have to change together with the class. Leaving them would make the annotation fail to compile. Without the annotation, they would quietly become overloads that are never called.

I'm doing a plain rename rather than keeping Batch2 as a thin subclass or alias of the new class. An alias would leave two names for one thing, which is the confusion this rename is meant to end. It would also not help the overrides anyway, because their parameter type must be the exact declared type. I'm keeping the same mix of imported and fully qualified spellings the file already uses. That keeps the change minimal, even though the qualified form is now redundant next to the import. Revo.cast itself, the argument order, the float conversions, and the String, MenuAnimation and Boolean casts in drawTouchButton all stay as they are. Only the class literal and the type name change.

Edge cases are mostly about completeness. The fully qualified references in drawName, drawTouchButton, drawContainer, drawEmptyObjects and drawElements are easy to miss if I only fix the import. A leftover one breaks the build. The empty statements before some case labels, such as the bare semicolon ahead of case 204, stay untouched, and I'm not changing any control flow around them. Behaviour at runtime should be identical, since the object scripts hand in is the same batch instance under a new class name.

The same edit is needed in the sibling binders. VocContainerBinder, VocSetContainerBinder and StyleMenuBinder each cast to the batch in their draw, drawName and, where present, drawTouchButton, drawContainer and drawEmptyObjects cases. Any other class that names Batch2 has to follow too. I still need a search across the project, and any script-side descriptors, to confirm no reference to the old name survives.

For verification, the project compiling is the first check, and it catches missed references and mismatched overrides. Beyond that, a test should have a script call draw with a batch and confirm the call reaches the Java method. A second test should have a script override one of the drawing methods, for example id 192, and confirm the override is invoked with the batch and the other six arguments in order. The super path should still draw from the Java side as before.